The timeline pin view models are still tied to the old paged-list base class shape. That base class is being moved to a generic, property-based API. The coordinate pin view model needs to follow, or it will not compile against the new contract, while its paging and favorite syncing keep working as before.

TimelineCoordinatePinViewModel overrides updateFavorites, pages with fetchFollowStatus(30, offset), and exposes its binding through getBindingConfig(). The shared base is changing. The blog pin model now extends a generic C21BlogPinListViewModel<BlogData>, exposes a bindingConfig property, and keeps its follow-status sync as a plain method. That suggests the base no longer declares the sync hook, and that it now exposes the binding as an abstract property. The coordinate model should match the same pattern. Its base class needs a check, but it probably changes the same way.

So I drop the override modifier from updateFavorites but keep its logic. Only the first row per id whose state differs is updated. I replace getBindingConfig with an overriding bindingConfig getter that returns itemBinding. The page offset now reads loadedCount, which is probably the name the base uses in place of offset. I need to confirm it means the number of items already loaded. A test should check that the second page requests offset 30 and that updateFavorites still flips only the first mismatching row.